When a service order is closed out, the screen deletes the order and all its equipment records from the phone's local database right after starting the uploads. It then closes immediately, without waiting to see whether the server received anything. If the connection drops or the server errors, the data is gone from the device and cannot be resent, and the user gets no warning. Local records should only be deleted once the server confirms them. The user should see an error when a send fails. The screen should stay open until every send has finished.

Today, in the close-out branch, the code starts the OS upload (`enviar.execute`) when `post_dict` is non-empty. It then calls `fsvDAO.removerPorCodigo` on `fsv_codigo` and calls `enviandoBos`. That walks the SDT cursor, fires one `ServerBos` per row, and calls `sdtDAO.esvaziar()` to wipe the whole table. After that the branch sets `sair = true` and calls `finish()`. Every deletion and the finish happen before any `AsyncTask` has run `onPostExecute`. A failed request therefore loses data silently. The progress dialogs are also being dismissed against an activity that is already finishing.

I'll make the deletions depend on the response. Each `ServerBos` gets the row's `_id` from the cursor. In `onPostExecute`, a non-null `s` means success and the task calls `sdtDAO.remover(id)`. A null `s` shows "Erro ao enviar equipamentos!". Deleting per row is better than keeping a single `esvaziar()` after all sends: if some uploads succeed and others fail, only the failed rows stay for a retry. `remover(int)` probably has to be added to the SDT DAO if it isn't there already, so that needs checking. The OS row removal is no longer done up front. It most likely belongs in the OS task's success path, which should be checked. That task's null branch shows "Erro ao enviar dados OS!".

To close the screen at the right moment, I'll keep an `envios` counter on the activity. Each task increments it in `onPreExecute` and decrements it in `onPostExecute`, and `finish()` runs when the count reaches zero. Both live on the UI thread, so no synchronisation is needed. `sair = true` stays as it is; only the immediate `finish()` goes. I also give each `ServerBos` its own `progressDialog2`. With several tasks running at once, one shared dialog reference means only the last dialog is dismissed and the earlier ones stay on screen. A per-task field fixes that.

A test should fake the server so some equipment posts return null and others succeed. It should then assert that only the successful `_id`s leave the SDT table and that the error toast appears. It should also check that the activity finishes only after the last callback, not before. Another case should fail the OS post and confirm the OS record is still in the local table afterwards.